Removing a layout listener from the activity window tracker does not take part in the locking that adding a listener uses, so the two can run over each other and corrupt the listener/registration state. Removal should wait for an in-progress add and never leave the lock held.

Right now `removeListener` wraps its body in `synchronized (lock)`. But `lock` is a static lock object, and the add path probably acquires it with `lock.lock()`. Synchronizing on a `Lock` instance only takes its object monitor, which is unrelated to the lock state. So a thread holding the lock through `lock()` does not block `removeListener` at all. The result is no mutual exclusion between add and remove around `component` and the bridge's register/unregister calls. The fix is to call `lock.lock()` and release it in a `finally`. Simply switching everything to `synchronized` would clash with however the rest of the class uses the lock, so I keep the lock API.

The early `return` when `component` is null sits inside the `try`, so the `finally` still unlocks on that path. The existing behaviour test's event sequence should stay unchanged. The new test has to pin down the blocking itself. It holds `ActivityWindowTracker.lock` on the test thread and starts a thread that calls `removeListener`. It checks that the thread is still alive after a 300 ms join. After unlocking, it checks that the thread finishes within a 5000 ms join.